In MainActivity, the imports are out of order: mainevent.OpenConversationEvent sits above event.bus.EventBus. The doc comment on the open-conversation handler also does not say that DranoLorModule.openConversation is where the /message/conversation request comes from. Please sort the imports and name that source in the comment, so readers can trace the event back to its publisher.

MainActivity subscribes to OpenConversationEvent on the event bus. Its handler routes to "/msg/conversation_detail" and passes the event's conversationId as "conversation_id". The doc comment names two sources for the request: "a room's /message/conversation" and the match dialog's chat button. The first source is vague. From the comment alone, a reader cannot tell which code turns a room's /message/conversation request into this event. The publisher is probably DranoLorModule.openConversation, so I'm naming it in the comment and keeping the match dialog mention as it is.

The imports are out of lexical order: mainevent.OpenConversationEvent comes before event.bus.EventBus. I'm moving it to sit between event.bus.EventBus and navigation.NavigationFacade, which matches how the rest of the block is sorted.

Both edits are cosmetic. The subscription, the route string and the extra key stay exactly as they are, so there is no behaviour to test and no other file needs to change.